The status row in this screen colours its status text through a helper, F.a_2.b_2.a, whose name says nothing about what it does. The same helper appears in the deposit input widgets, the captcha view and the spinner edit text. Anyone reading or maintaining these views has to guess that it resolves a colour resource. Please switch colour lookups here and in those other views to the standard AndroidX call. The text should keep exactly the same colour for every status type and status code, and the code should be readable without knowing about the helper.

Today the status text colour is chosen by nested checks on statusType and data.getStatusCode(). In the deposit and withdraw branches, code 0 gets 2131099793, 1 gets 2131099797, 2 gets 2131099795, 3 gets 2131099796, and anything else, including null, gets 2131099714. The transfer branch has no case for 3. There, 0 gets 2131099793, 1 gets 2131099797, 2 gets 2131099796, and everything else falls back to 2131099714. Every leaf calls F.a_2.b_2.a with activity.getThemeResolver().context and one of these resource ids, then passes the result to setTextColor.

The problem is readability, not behaviour. F.a_2.b_2.a takes a Context and a colour resource id and returns an int colour, so it is very probably a colour-resource lookup. The name is unclear, though, and every reader has to go and check. ContextCompat.getColor has the same shape and is the call Android developers already know. It is the obvious thing to use. The same replacement is happening in the deposit input widgets, CryptoDepositView, CustomCaptchaView and CustomSpinnerEditText. In CryptoDepositView the drawable helper F.a_2.a_3.b also becomes ContextCompat.getDrawable, so this file should follow the same pattern.

I could collapse the nested ifs into a lookup table or a when-style switch that maps codes to ids. I'm deliberately not doing that. The deposit and transfer branches send code 2 to different colours, and code 3 is handled differently between them. Restructuring the branches would make it easy to merge these tables by accident and change what users see. So I'm swapping only the call, with the same context and the same literal ids, and leaving every condition and the statusType dispatch exactly as they are. I'm also not trying to turn the raw numbers into R.color names in this pass. That would need checking each id against the generated resources, which is separate work.

The main edge case is whether ContextCompat.getColor resolves exactly like the old helper. On API 23 and later it calls Context.getColor, which honours the context's theme. That matters for any colour state lists or theme-aware colours, and passing the theme resolver's context keeps that behaviour. I should still look at the helper's body to confirm it does nothing extra, such as caching or special fallbacks. Missing ids are another case. ContextCompat.getColor throws Resources.NotFoundException for an invalid id. Every id in this file is a fixed literal, so that only matters if one of them is not actually a colour. The other views pass 0 when labelColor is null, and those calls probably deserve a look, since a lookup with id 0 would fail.

Beyond the call sites, each file needs the androidx.core.content.ContextCompat import, added next to the other androidx imports. Once nothing references the F.a_2.b_2 helper any more, I can check whether it and its drawable sibling are still used elsewhere before deciding to keep or drop them. The project probably already depends on androidx.core, given the existing androidx.fragment imports, but I'll confirm the dependency is declared.

A test should set each statusType ("withdraw", "transfer" and the first branch) with status codes 0, 1, 2, 3, null and an unlisted value. It should assert that statusText's current text colour equals ContextCompat.getColor for the expected id from the mapping above. In particular it should check that transfer with code 3 gets the fallback 2131099714, and that transfer with code 2 gets 2131099796 while the other branches give code 2 2131099795. Running the same checks under light and dark themes would confirm that theme-aware colours still resolve through the theme resolver's context.